The entry composable that builds the reader's view model still refers to the old data-layer classes: BookRepository, StatsRepository, and the vocabulary module's VocabularyRepository. The app now exposes its book, stats and vocabulary dependencies through different types. Because of this mismatch the screen no longer compiles against the application object. It should use whatever types the app now provides so that the reader opens as before, with the same dependencies and the same checks for uninitialized values.

Inside the remembered-value branch, EntryLambda pulls every repository off PodbookApp and passes them to the ReaderViewModel factory. It binds getBookRepository() to a BookRepository local. It reads vocabularyRepository as a VocabularyRepository from app.vocabulary and statsRepository as a StatsRepository. Those fields and getters on the app have probably changed type. The book getter now returns an AnnotationRepository, vocabulary is a VocabularyStorage in app.core, and stats is a ReadingStatsStore. So these local declarations and their imports no longer match.

My fix is to retype the three locals and update the imports. I keep the local names bookRepository, vocabularyRepository and statsRepository so the rest of the lambda and the factory call stay as they are. I could rename the locals or introduce adapters back to the old types, but that would spread the change for no benefit. The AnnotationRepository import is already present for the annotation dependency, so the book local can reuse it. The null checks that throw UninitializedPropertyAccessException stay as they are, with the same property-name strings.

I still need to check that the ReaderViewModel factory's parameter types now accept AnnotationRepository, VocabularyStorage and ReadingStatsStore in those positions. Passing an AnnotationRepository as the book argument is the odd one out, so I want to confirm the factory really expects it there. Other screens that import the removed classes probably need the same update. A test should build the reader view model from a fully initialized app and check that an uninitialized vocabulary or stats field still fails with its property name.